In the native ad loading code of the CPU temperature screen (and the same pattern in the main screen), a local variable has the same name as the `tpNative` field. It only works because the field is written as `this.tpNative`. That invites mistakes and makes the field handoff hard to read. The local should get a distinct name, and the field should be assigned plainly. The nearby media-view swap should also be tidied: a `var` that never changes and a stray semicolon. Ad behaviour must stay exactly the same.

Right now `loadNormalNative` in CpuTempActivity builds a `TPNative` in a local named `tpNative`. It sets the listener, calls `entryAdScenario("CPU_TEMP_NATIVE")` and `loadAd()`, and only then stores it with `this.tpNative = tpNative`. The local shadows the field, so every bare `tpNative` inside the function means the local. The field is reached only through the explicit `this.`. Dropping that prefix by accident would turn the assignment into an assignment to the local `val`, which the compiler rejects. MainActivity has the same shape, plus `this.tpNative?.onDestroy()` before the reassignment. There, confusing the two would mean destroying the new ad instead of the old one.

I'll rename the local to `nativeAd` rather than renaming the field, because the field is probably used in other places, such as rendering and teardown. Renaming the local keeps the fix inside each function. Once the local is renamed, `tpNative` unambiguously means the field, so `this.` can go. I'll keep the order of operations: load first, then assign. In MainActivity that means destroying the previous ad, then assigning. I'll reword the comment so it talks about "the loaded ad" and doesn't reuse a name that now means something else.

In `renderNativeAd`, the `var viewGroup` holding `mediaView.parent` is never reassigned, so it becomes a `val` named `parent`, and the trailing semicolon goes. The smart cast after `(parent as ViewGroup)` still holds for a `val`, so the `addView(..., 0, imageLayoutParams)` call keeps compiling. There is no behavioural change to test. A manual check that the native ad still shows on both screens, and that the old ad in MainActivity is still destroyed on reload, is enough.